Several callers across the app reach into AppShortcuts by names it does not provide, so they do not compile or link. These include handleSignInError, log, trackEvent, trackEventWithData, trackPasskeyEvent, reportError and getSessionState, plus a flag read while authenticators move to the new encryption provider. The existing logging, error-reporting and popup-state helpers should answer to those names too, and nothing else about their behaviour should change.

AppShortcuts already has the real implementations: handleLoginError for sign-in failures, logFeedback, logEvent, logGroupEvent, logPasskeyEvent, reportNonFatal, and rememberPopupState for the composable dialog state. The callers just use other names. Renaming the originals would break everything that already calls them. So I'll add thin static methods that each forward straight to its namesake with the same arguments, matching how showLoginFailureDialog already forwards to handleLoginError. getSessionState has to stay a composable-style function that takes the Composer and returns the DialogManager from rememberPopupState, so it remembers the same state. The migration screen also needs somewhere to record that the provider switch is in progress. A plain public static boolean beside lockScreenOff fits the existing style, and it defaults to false.

In the same spirit, PrefsHelper gains a getDefaultSharedPreference alias over getPrefs for the settings screens. Tests should pin down that each alias reaches its target with the same arguments: the same string, the same event protocol and JSON data, and the same Throwable to reportNonFatal. They should also check that the migration flag starts out false.